Job 35 has no test: the sport modes screen for a connected ZH watch. When the watch can take sport files, this screen should list the sport modes that the sport modes server offers. The user picks one and confirms. The screen should then download that mode's file, push it to the watch, close itself and show the "sports push success" tip. Today nothing exercises this path end to end, so a break in the listing, the download or the push would go unnoticed. I want a test that runs the real screen against a local server and checks each of these outcomes.

The jobs test class already drives several screens end to end. It connects a fake watch through the scanned-device helper on RxBleClient and lets the main looper settle. The sport modes screen, SportPushActivity, has no such test. The sibling dial and settings tests already serve remote-config addresses from a local HttpServer on 127.0.0.1:8080, so I'll follow that pattern instead of mocking the network layer. A mock would skip the URL building, the JSON parsing and the file write, and those are the parts I most want to pin down.

The preconditions come first, and they drive most of the setup. The watch has to be a ZH device, so I connect a scanned device as "DEVICE_ZH" with Bluetooth enabled. The screen probably gates sport files on the firmware's platform code. I write a SaveFirmwareInfo with code 100 through the database handle; its name, com.bumptech.glide.d.s, is unclear, but the other tests use it for writes too. The screen reads its address from SportResourceUtils.sportModeUrl, which the main screen normally fills in. I set it from AppDataSyncHelper's "getSportModeURL_url" remote-config value so the default points at the local server. The download is probably held back off Wi-Fi, so I give the active network a Wi-Fi transport through ShadowNetworkCapabilities. Each of these is something I infer the production code checks. If the test stalls, these are the first things to look at.

The server answers two kinds of request. A path ending in ".bin" gets a 300-byte payload with a recognisable byte pattern. Anything else gets the list JSON with format "1" and a single entry, id "7", label "Yoga", with preview and file paths under /sport/yoga. Stopping the server goes in a finally block so a failure can't leave port 8080 bound for the next test in the class.

The grid is a RecyclerView, and under Robolectric it lays out no children until it is measured. So once the adapter has data, I measure and lay the grid out at a fixed size. Then I read the sport_name_tv texts and expect exactly ["Yoga"]; a list equality also catches duplicates or stray rows. Next I click the first item's view holder and then the confirm button, safeBtn. The download and push run off the main thread, so I wait with the existing settle helper until the activity is finishing rather than sleeping for a fixed time.

The assertions are about outcomes, not internals. Some file under DownloadDirs.dirGPS has to hold exactly the served bytes. That shows the file went to the expected folder and arrived whole, and it doesn't tie the test to a file name the code might derive from the id or the URL. The activity has to be finishing. The latest toast has to equal sports_push_success. Finishing alone isn't enough, because an error path might also close the screen, so the toast is what tells success apart from failure.

New imports are needed for the activity, SaveFirmwareInfo, UserDataRepository, AppDataSyncHelper, SportResourceUtils, DownloadDirs, ConnectivityManager, NetworkCapabilities, the shadows, HttpServer and InetSocketAddress. The test reaches into push.zdSportPushAdapter and push.mBind, so those have to stay reachable from the test. Whether the fake watch acknowledges a sport push so the screen can report success still needs a look in the fake BLE layer. If it doesn't, that is the piece to extend next.